The saved config-version list is corrupted when one version number is contained in another. After saving version "13" and then "3", the list should read "3,13,1,". Instead, the "3," inside "13," is stripped, so the older entries are mangled. Dropping a version on reload has the same substring problem. Version strings with regex characters such as dots are also not matched literally. Only whole entries should be removed.

Separately, the socket address lookup shuffles and returns the cached list itself. Every caller therefore shares one list that each later call reorders. Each caller should get its own shuffled copy.

In recordVersion the version list is a comma-joined string, newest first. To move a version to the front I currently call replaceAll with version + "," and then with version alone. That has two faults. First, it matches substrings, so saving "3" when "13,1," is stored eats the "3," out of "13,", and the second call strips any remaining "3". The list degrades into entries that were never saved. Second, replaceAll treats the version as a regex, so a version like "1.2" would also match "1x2". dropVersionAndReload uses the literal String.replace, which avoids the regex issue but still removes substrings. Its comment even calls out the difference from recordVersion.

I want both places to remove only a whole entry, and to treat the version literally. A fully quoted version is a whole entry when it is preceded by the start of the string or a comma, and followed by a comma or the end. I use two anchored replaceAll calls, one for the "followed by comma" case and one for the "at end" case. Each replaces the match with the captured prefix, so a preceding comma survives and the neighbours stay intact. This is simpler than splitting and rebuilding the list, and it keeps the existing string format that getJsonConfig and storeConfig probably rely on. I update both comments so they describe whole-entry matching, and note that "13," stays.

For the address list, returning the cached list after shuffling it in place means callers share and reorder one object. Iteration elsewhere probably sees it change underneath. I return a new ArrayList copy and shuffle that, so the cache is left alone.

The test should save "13" and then "3" on top of an existing "1," and assert the stored preference is "3,13,1,".